Flagging a post or comment with the "Other" reason loses what the user means. The reasons sheet sends the custom reason straight away, like any fixed reason, so moderators get "Other" with no explanation. Picking it should first ask the user for free text and send that text, trimmed, as the flag's comment. Unflagging also needs to be covered: tapping the flag icon of a flagged discussion, or the flag button of a flagged comment, should withdraw the flag and clear the flagged marker, without opening the reasons sheet again.

Today FlagReasonsSheet builds one row per reason. Every row's click listener does the same thing: it invokes onSubmit with FlagBody(reason.hydraId) and dismisses. The reason's isCustom property is never looked at, so "Other" goes out bare. The app already has OtherFlagReasonActivity, which has a message editor and a blue rounded button, so the free text can be collected there rather than in a new screen.

In the sheet, I'll branch on reason.isCustom. For a custom reason I remember it in a field and launch OtherFlagReasonActivity, passing the reason title under "flag_reason_name_extra". I'll use an activity-result launcher registered with registerForActivityResult when the fragment is constructed. That fits a fragment better than the old startActivityForResult path, and the launcher has to be registered up front anyway. The callback reads "custom_flag_reason_value". It submits FlagBody(reason.hydraId, text) and dismisses only if all three hold: the result is RESULT_OK, the text is non-null, and the remembered reason is still set. If the user backs out, nothing is sent and the sheet stays open so they can pick again. Non-custom reasons keep the old path: submit immediately, then dismiss.

The test types " Shares private data " and expects "Shares private data" in the posted comment, so the text is probably trimmed in OtherFlagReasonActivity before it sets the result. I still need to check that, and also the exact extra names it reads and writes. The remembered customReason is lost if the sheet is recreated while the activity is up. The null check only drops the submit in that case rather than crashing. That is acceptable for now, but I should keep it in mind.

For the custom-reason test, Robolectric does not hand a finished activity's result back on its own. After clicking the button I assert that the other activity isFinishing. Then I feed its result code and result intent to the details activity through shadowOf(details).receiveResult, so the result registry can route it to the sheet's launcher. After that I wait for post_flagged_view to become visible. The single posted flag should carry "/api/flag_reasons/3" as reason, which is probably the custom "Other" reason in the stub backend, and the trimmed text as comment.

Unflagging gets two tests. For the discussion, I seed discussion 11 in the stub backend as flagged with flagsCount 1 and wait for the flagged view. I then tap flag_icon_root and assert three things: the view hides, isFlagged is false in the backend, and flagsCount is 0. For the comment, I seed comment 21 the same way, open CommentsActivity and tap the flag button on its row. I assert that the backend clears isFlagged and that sheet(app) returns null, so no reasons sheet appeared. I still need to confirm that the stub backend handles the unflag request and decrements flagsCount, and that both flag controls take the unflag branch when the item is already flagged. If either is missing, it has to change along with these tests.